The view binding class for CancelSubscriptionFragment keeps its click-target views in fields named view2131362346 and view2131362001, and its click callbacks take a parameter called p0. These names say nothing about which view they hold, so anyone reading or changing the bind and unbind logic has to work out which field belongs to the toolbar back button and which to the "go back to more" button. I want descriptive names, with behaviour left unchanged.

The constructor looks up toolbar_back_button and go_back_to_more with Utils.findRequiredView. It stores each view in a field and gives each a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. unbind() clears subscriptionDesc, removes both listeners and nulls the two fields. The fields exist only so unbind can detach what the constructor attached, as the doc comment says. Their numeric names give no clue which is which. The only link is the order of assignment right after each findRequiredView call, so mixing them up during an edit would be easy.

I'll rename the fields to toolbarBackView and goBackToMoreView, matching the resource IDs they are found by, and rename the doClick parameter from p0 to clicked. Both fields are private, so any other references should all be in this class's constructor and unbind. A quick search for the old names is still worth doing in case something reaches them another way. Changing a parameter name inside an anonymous class cannot affect callers. I won't touch the lookup, the description strings like "method 'onViewClicked'", or the debouncing, because the goal is readability only.

The risk is crossing the two names. Each field must be assigned right after its own findRequiredView, and unbind must clear the same two. The behaviour to keep covered is that tapping either view still calls onViewClicked with that view, and that after unbind both views have no listener and subscriptionDesc is null.